This chart screen, which plots each score sheet's average as a dashed line with a red mean line, does not build against the real AndroidX Fragment and MPAndroidChart libraries. It overrides lifecycle methods with opaque one-letter names, configures the chart through unclear fields and methods, imports helpers from packages that do not exist, and reads a `scoreRecords` list that the activity does not provide. It should compile against the real APIs and read the same sheet list as the other analysis charts. The screen must keep drawing the same chart, the same average and the same no-data state.

Right now the fragment claims to override methods called `C` and `L` and gets its activity through `l()`. None of these are real `Fragment` callbacks. With those names, `@Override` cannot line up with `onCreateView` and `onViewCreated`, so the view would never be inflated and set up. The chart setup has the same problem. `set.l`, `set.i(...)`, `xAxis.E = 2`, `y1.f`, `line.l = 3` and `cData.c()` are unclear names that probably do not exist on `LineDataSet`, `XAxis`, `YAxis`, `LimitLine` or `LineData` in the library. The `onActivityResult` path refers to `androidx.fragment.app.k0_2` and `b_2`, which are not real classes either. The imports point at packages like `axes`, `formatters` and `utils`. The sibling chart fragments now import from `app.util.ViewUtils`, `format.LeftAxisFormatter` and `format.RightAxisFormatter`, so I will point this file at the same places.

The fix is to spell out the real APIs with the same intent. `onCreateView` takes the full `(inflater, container, savedInstanceState)` signature and uses `getActivity()`. `onViewCreated` takes `(view, savedInstanceState)`. The data set configuration becomes named setters:
- `setDrawIcons(false)`, `setColor` and `setCircleColor` with `lineColor`
- a 1f line width and a 3f circle radius, with circle holes drawn
- a 9f value text size
- a form line width of 1f, a dash effect of 10/5, and a form size of 15f

The axes get their real calls:
- the X axis: a 10f text size, `XAxisPosition.BOTTOM`, `setLabelCount`, `setValueFormatter(new DateAxisFormatter(17, this))` and a 90° label rotation
- the Y axes: `setAxisMaximum` and `setAxisMinimum`, a 10f text size, `setDrawZeroLine(true)`, the same integer `count` of labels on both sides, and the left and right formatters
- the right axis is then enabled

The limit line needs care. The real `LimitLine` constructor takes the value first and then the label, so the arguments must be swapped. It keeps a 1f width, a 10/10 dash, `RIGHT_TOP` placement, a 10f text size, and red for both the line and the text. It is added behind the data on the left axis. The activity's list is `scoreSheets`, holding `ScoreSheet` objects, which matches what the sibling fragments now read. So every `scoreRecords` and `ScoreRecord` in this file, including the loops and `getAverage`, switches over.

I could instead add matching one-letter shims or an alias field on the activity. That would keep a second, unreadable vocabulary alive and diverge from the other fragments, which are already moving to the real names. Renaming in place is cleaner and keeps every fragment on one contract.

The edge cases must keep their behavior:
- An empty sheet list hides both charts, shows `tvNoData`, makes `layAve` INVISIBLE rather than GONE, and returns before any data set is built.
- The label count is `visibleCount - 1` when there are at least `visibleCount` sheets, and `size - 1` otherwise.
- With that many sheets the visible range is capped and `moveViewToX(size)` scrolls to the end.
- The X axis gets 0.1 spacing when the entry count is 3 or more, and a granularity of 1 when it is exactly 2.
- `getAverage` returns 0.0 for zero sheets, which avoids a divide by zero.

The `onActivityResult` branch, which fires when `requestCode & 0xffff` equals 1000, still rebuilds the chart. It then reattaches the fragment through `getParentFragmentManager().beginTransaction()`, calling `detach`, `attach` and `commit`. I still need to check whether this file's chart library imports, such as `LimitLine`, `XAxis` and `YAxis`, are already present, since the other fragments had to add them. I also need to confirm that `AnalizeActivity` exposes `scoreSheets` and `visibleCount`, and that `DateAxisFormatter` accepts this fragment.

For tests, I would pin down a few outcomes:
- With n sheets, the chart holds n entries whose y values equal each sheet's `averageScore(false)`.
- The limit line value equals the mean.
- The left and right axes share the same bounds and label count.
- An empty list leaves the chart GONE and shows `tvNoData`.
- The two-entry and three-entry cases set granularity and spacing as described above.